Several EMF model implementation classes in the custom package hard-code feature IDs as bare integers. CustomPlotImpl is one of them: it uses 4 for showTree in notifications and in eGet, eSet, eUnset and eIsSet. If the package's feature numbering shifts, for example when a feature is added to a supertype, these silently point at the wrong feature. The feature IDs should track the package's declared values so these classes stay correct when the model evolves.

CustomPlotImpl extends SelectableOutputImpl. Right now it identifies showTree by the literal 4 in five places: the SET notification fired by setShowTree, and the switch cases in eGet, eSet, eUnset and eIsSet. The value 4 only happens to match because of how many features SelectableOutputImpl and its ancestors contribute. If the hierarchy gains or loses a feature, the number goes stale. Notifications would then report the wrong feature, and reflective access would either miss showTree or shadow a superclass feature, with no compiler error. The fix is to refer to the package's per-feature constant, CustomPackage.CUSTOM_PLOT__SHOW_TREE, which the generated package keeps in step with the model. I prefer that over renumbering the literal or adding a local constant, since both would drift the same way. Behaviour must stay identical as long as the constant equals 4 today. That is worth checking in the package interface before I switch over.

The same cleanup applies to sibling classes that also hard-code IDs, including ValueInputNodeFieldImpl, WorkflowRunImpl, CustomWorkflowSetInputImpl, CustomModelReferenceImpl and CustomImageImpl, and probably others. Each needs its matching constant. A test should set showTree through the reflective API using the package's feature and check four things: eGet returns the value, eIsSet flips, eUnset restores the default, and the fired notification carries CustomPackage.CUSTOM_PLOT__SHOW_TREE as its feature ID.